The Baidu ad source builds loaders only for reward video (type 4) and banner (type 7), and every other type gives no loader at all. Baidu should serve the other ad types too, and report its bidding price, the way the other sources do.

Right now BaiduSource.createLoader switches on positionConfigItem.getAdType(). Type 4 builds a RewardVideoWorker, type 7 builds a BaiduBannerAdLoader, and every other type returns null. So any Baidu position of another type ends up with no loader. Adding cases to this switch inline would bloat the source class, and it would mix type dispatch with source identity. I'd rather move the whole mapping into a factory in the unnamed package, AdLoaderFactory, and have createLoader delegate to it, passing `this` as the source. That matches what the new SigmobSource does with AdLoaderFactory4. The class comment should then point at the factory instead of listing types.

The factory probably still has to return null for types Baidu truly doesn't support, because callers presumably already cope with null. I still need to check that. Some loaders will need the base AdLoader additions for native rendering and bidding price. The test should drive each Baidu ad type through AdWorker: load, show, callbacks and the bidding ecpm.